In tagged PDF output, a page whose parent tree entry holds just one marked-content item is written into /ParentTree /Nums as a bare reference instead of an array. A page's StructParents entry has to map to an array indexed by MCID, so these files are malformed for validators and accessibility tools. Page entries should always be arrays, even with one item. Annotation entries should still be single objects.

When the struct tree root writes /ParentTree /Nums, it loops over keys up to parentTreeNextKey and skips empty nodes. It puts brackets around a node only when it holds more than one element. That rule cannot tell the two kinds of key apart. A page key always refers to an array indexed by MCID, but an annotation's StructParent key refers to one object. So a page with a single MCID comes out bare, which is wrong. Changing the count test alone would not help, because wrapping every entry would break annotations. The root needs to know which keys belong to pages. I'll keep a BitSet of page keys on the root. PDFDocument sets the bit right after it assigns the page's StructParents key. The writer then brackets a node when it has more than one element or its key is a page key.

Empty nodes are still skipped, as now. Tests should check three things: a page with one MCID gives "k [obj]", a page with several MCIDs gives "k [a b]", and an annotation key still gives a bare reference.